The push event handler stores API responses in raw `ApiResponse` variables and then casts the payload to the expected type by hand. The appliance detail lookup does this, and so do the homegroup search and appliance listing calls that run when the user has no local family record. These casts hide type mismatches from the compiler and add noise. Please make these response variables carry their payload type, so the compiler checks the data type and the unchecked casts are no longer needed. Runtime behaviour should not change at all.

The handler calls `new ApplianceApi()...`, `new HomegroupApi().searchHomegroup(familyID).execute(null)` and `new ApplianceApi().listAppliances(familyID).execute(null)`. It assigns each result to a raw `ApiResponse` and later reads `getResult().data` through an explicit cast to `ApplianceDetail`, `HomegroupInfoResult` or `HomegroupApplianceList`. The cast is the only thing that ties each response to its payload type. If an API method ever changed what it returns, the compiler would stay quiet and the handler would fail with a ClassCastException at runtime.

Since `ApiResponse` is already used with `getResult().data`, it is probably generic over its data type. That should be confirmed, along with what each API call's `execute` returns. I plan to declare the variables as `ApiResponse<ApplianceDetail>`, `ApiResponse<HomegroupInfoResult>` and `ApiResponse<HomegroupApplianceList>` and drop the casts. I am not introducing a wrapper or helper here, because the parameterised type already holds the information and nothing else in this method needs changing. The control flow stays the same. Both homegroup requests are still made before either one's success is checked, and the appliance request still blocks on the calling thread and returns false on failure before anything is written locally. If an `execute` signature turns out to return a differently typed response, the assignment will fail to compile. That is exactly the check I want, and in that case the API's return type is what needs fixing, not the cast.

No other file should need to change. Tests should pin down that nothing observable moves. A push that triggers the appliance detail fetch should still decrypt `applianceDetail.sn` and look up by that serial. When the user has no family record, a family with a mocked successful search and listing should still insert the family, the user-family row with role "1002", and the listed appliances. If either of those requests fails, nothing should be written.